The friend manager dialog, opened from the footer under the friend grid, keeps showing the friends it listed the first time it opened. If I follow someone in the meantime, for example with 加好友 in a nearby chat, reopening the manager does not list that person. That means I cannot unfollow them from there. The manager should reflect who I follow each time it opens. A newly followed friend should appear, and removing them from the manager should unfollow them on the server and drop their row.

The manager dialog is reached by clicking `footerView` on the `FriendFragment`. My guess is that it holds the list it built on first opening and reuses it afterward. The other likely cause is that it reads a source that the follow in a nearby chat never updates. I still need to look at where the fragment builds the manager's data before I decide which one it is. A follow made in the nearby chat does two things: it sends `follow.add` to the server and saves a `UserInfo` with `isFollow` true through `MessageDbHelper.saveUserInfo`. So the current follow list exists both locally and remotely; the manager just does not pick it up when it is shown again.

The fix I want is for the manager to rebuild its rows from the current follow data each time it opens, rather than reuse the list it built at first opening. I would rather not patch in the one new friend by hand from the chat side. That would couple the chat to the manager, and it would miss any other path that adds a follow. Rebuilding on open also keeps removal consistent. The row's `cancle` button followed by the confirm dialog's `positive_button` must still unfollow on the server and drop the row from the adapter, and that has to work for a friend who was not there at first opening.

Edge cases: the new friend must not show up twice if both the local record and the server list contain him. Row order is not something I want to rely on. Closing with `near_manager_dialog_close_btn` and reopening must not leave a stale adapter attached to the new dialog.

For the test, the signed-in user from `start` has to be reachable later, so `me` becomes a field. That lets the test `actAs(me)` before following Gus. The test follows seven friends, opens the manager, then follows Gus on the server and saves his `UserInfo` locally, and closes the manager. When the manager reopens, its list should count 9. The test then finds Gus by his `nick_tv` text rather than his position and unfollows him. The adapter should drop to 8, and the server's `follow.all` should return 7 entries.